The disinfection screens read server responses through raw BaseResult references and cast dataObject by hand. Some methods also carry copied names like getCommWorkers, getTemMeasurings and tv_send. The response handling should use the typed result, and names should match what the code does, so the screens are easier to maintain and unchecked casts are gone.

In the device details screen, onSuccess already receives a Response<BaseResult<DisinfectDevice>>. Yet it stores the body in a raw BaseResult and casts dataObject to DisinfectDevice. Declaring the local as BaseResult<DisinfectDevice> lets the compiler check the type and drops the cast. Behaviour stays the same. disinfectDevice is still assigned before the code check, so a failed response still clears the device the edit button uses. I leave that ordering alone, and the existing comment still describes it. Since this is a refactor, I am not adding a test for it.

The same pattern shows up elsewhere. The device list, record list and record add screens use raw BaseResult with casts to lists, so they get the matching generic declarations. While in those files, I rename the leftover method names: getCommWorkers becomes getDisinfectDevices, getTemMeasurings becomes getDisinfectRecords, the add handlers become tv_add, and homeAddMenu becomes typeSelectMenu. Every call site has to be updated with each rename. These methods are public, so I still need to check the rest of the project for any other callers.